The network classes still write the HTTP client types under short, unreadable names such as l.h0, l.i0, l.j_2 and w.a, and call builder methods named only "a". This makes the request and callback code hard to read and hard to maintain. The wanted outcome is that these classes use the standard OkHttp3 names, with no change to what they send or what they report.

Right now SessionOnlyNetWork overrides getPostBody with a w.a builder. It adds "jessionId" from PreferenceUtils.getSessionId and returns the body through a second "a" call. That makes one name serve both as the add and as the build, which is confusing. The onResponse and onFailure overrides take j_2 parameters, and onResponse also takes i0. From how they are used, these are OkHttp's FormBody.Builder, RequestBody, Call and Response. I plan to swap the imports to okhttp3 and use add and build. This is a mechanical rename, so I keep behaviour exactly as it is: success sends 8979 with data, failure sends 1 with getError, and both only fire when mFragment is set.

These signatures override methods in BaseNetWork, so the base class probably has to change in step, along with every sibling subclass. The sibling changes I have (SessionMessageNetWork, AddInstantAwardNetWork, SessionInfoNetWork and others) follow the same pattern. Any remaining subclass still needs checking. A test should confirm that the posted form still contains only jessionId and that message codes 8979 and 1 are unchanged.